The Shence analytics parameter object for invitation (xitie) events only has setters for its fields, so nothing can read the values back. It also cannot record several attributes the tracking needs: the music URL, the invitation status, the receiving mobile number, and whether the invitation is finished. The page number is a primitive int, so "no page" cannot be told apart from page zero. The object should carry these extra attributes, let every field be read as well as written, and allow the page number to be left unset.

Today ShenceXitieParam holds xitieType, templateId, templateName, templateType, xitieId, pageNum and pageName. It has a no-arg constructor, a constructor taking pageName, and setters for everything except pageName, which only that constructor sets. There are no getters at all. Whatever turns this object into event properties has nothing to read, and a serializer that works through accessors probably skips these fields. The sibling page objects (ShenceHomePage, ShenceHotelPage, ShenceAskPage, ShenceWeddingPage) have the same setter-only shape, and I am giving all of them getters and a pageName setter at the same time, so the approach stays consistent.

I'll add a getter for every existing field, plus setPageName. I'll add musicUrl, xitieStatus and receiveMobile as strings with accessors. XitieBean now exposes xitieStatus as an int and music as its own bean, so the callers will need to convert to a string when they fill this in. is_finish is a boolean. I'm keeping the underscore name and exposing it as getIs_finish/setIs_finish, because an accessor-based serializer probably derives the event property name from the accessor. Naming it isFinish would change the key. pageNum becomes Integer so it can be null when no page applies.

The edge case is that Integer can be null. Any caller that unboxes getPageNum() into an int would throw, so I need to check the existing setPageNum(int) callers. They should still compile through autoboxing. A test should check that every setter round-trips through its getter, that a fresh object returns null from getPageNum(), that is_finish defaults to false, and that the serialized output has the new keys under the expected names.